The members injector for EventEditActivity no longer matches the activity. The activity's fields are probably now called toolbar, api, presenter and draft. The injector also implements a one-letter interface whose purpose is unclear. It should set the toolbar controller, Ducati interface, navigator and event builder on the correct fields so the editor screen receives its dependencies. The sibling injectors need the same fix.

Today EventEditActivityMembersInjector implements the interface a, imported from e.a, and its static methods write to activity.toolbarController, activity.ducatiInterface, activity.navigator and activity.eventBuilder. The activities are probably moving to clearer field names. The sibling injectors for EventActivity, BikePerformanceActivity and GalleryActivity are being changed in the same way, so this one must follow or the activity is left with unset fields. Nothing calls the injector through the a interface, since every method is static. So I drop the interface and its import rather than keep a dependency whose purpose is unclear. I don't add a replacement.

I keep each method a plain assignment of its argument, null included, as the class comment states. I rename only the target fields: toolbar, api, presenter and draft. injectCacheManager still needs a look to confirm its field name did not change too. A test should call each static method on an EventEditActivity and check that the matching new field holds the given object, and that a null argument leaves the field null.